When a movie's detail screen is opened by tapping a recommendation on another movie's detail screen, tapping the heart on the new screen does nothing. The movie is not added to favorites and the screen never reports a result. This is because, as Android does, the first detail screen stops only after the second has resumed. Its cleanup cuts the shared managers off from the screen now in front. The heart, and anything else that waits for a manager callback, should keep working on whichever detail screen is showing, however the user reached it.

MovieLibraryPresenter.release() clears the session callback on movieManager, favoritesManager and storageManager by passing null to onSessionChanged. onResume registers the presenter again. AbstractManager keeps a single callback field, and onSessionChanged overwrites it. The managers are probably shared between detail screens. So when the second detail resumes, it registers its own presenter. Then the first detail stops, and its release() nulls the field. The second presenter never hears back from the favorites manager, and the heart tap goes nowhere.

One option is to have release() skip the clearing when another screen is in front. A presenter cannot know that, though. The simplest correct rule is "clear only if the callback is still mine". I am adding onSessionReleased(ManagerCallback) to BaseCallback next to onSessionChanged. AbstractManager implements it as a compare-and-clear on its callback field: it nulls the field only when the field is the same instance that was passed in. release() then calls onSessionReleased(this) on all three managers. Putting the check inside the manager keeps the field private to the manager. It also means no presenter reads or compares the current callback itself. onSessionChanged stays as it is for registration.

Edge cases follow from the rule. If the first screen releases while it is still the registered callback, the field is cleared as before. If it releases after another screen has registered, the other screen keeps the field. A second release from the same presenter is harmless. The storageManager call no longer needs the ManagerCallback cast that the null argument required. Any other class implementing BaseCallback has to gain the new method, and I still need to check which those are. Any other caller that clears with onSessionChanged(null) deserves a look for the same problem.

The test reproduces the real order of events. It launches FragmentManagerActivity with MovieLibraryDetailFragment for file 14. It waits for the "Harbor Lights 2" item in the recommendation pager and clicks it, then launches the started intent. It waits until video_title shows that name. Only then does it pause and stop the first controller. It taps the collect view on the second screen and asserts two things: the activity's result code becomes 98, and favorite(2) is true. Stopping the first screen after the second has resumed is the essential step, since that is exactly when the old code wiped the callback.